The SDK's logging helper is called `Logger2`, and the network helper is `NetworkUtils2`. The trailing "2" is unclear and makes call sites harder to read. Every caller, in both Java and Kotlin, should use plain `Logger` and `NetworkUtils` names, with no change in logging behaviour.

In this worker, `doWork` reads the "data" input and fails if it is null. Otherwise it calls `Logger2.logIfDebug` with the "MIDAS ANALYTICS" tag before building the Retrofit `UploadApi`, and `Logger2` comes in through an import from `com.example.midassdk`. The same helper is called from many places: `AnalyticsEvents`, `AnalyticsUploadCallback`, the OTP, user-info, transaction and merchant callbacks, `MidasJsonFetcher`, `NetworkStateCallback` through a static import of `logIfDebug`, and the OTP fragment. That fragment also reads `NetworkUtils2.networkAvailable`. In this file the work is just the import and the one call site, and the tag and message text stay as they are.

I am renaming outright rather than keeping a `Logger2` alias. Two names for one helper would keep the confusion alive, and nothing here suggests an outside caller depends on the old name. That still needs a check in the rest of the project before the rename. The helper classes themselves have to be renamed along with every caller, or the build breaks. A clean compile is the main check. A test could confirm that `logIfDebug` still only writes when debug logging is enabled.